The spin method in the spin screen is hard to read because its names say nothing. The parameter that selects which wheel segment the spin lands on is called `anInt`, and the loaded spin animation is called `rotatea`. Anyone changing the reward mapping or the animation timing has to work out what these stand for. They should be renamed to describe their roles. Behaviour must stay exactly the same: same angles, durations, rewards and listener flow.

`spinNow` takes an int that picks the wheel segment. It uses that value to build a `RotateAnimation` ending at 360 minus the value times 36, with a duration of (10 minus the value) times 36 plus 1000 ms. The same value drives the `switch` in `onAnimationEnd` that sets `coins`, where case 0 gives "1". So the value is really a sector index, and I'll rename `anInt` to `sector`. The second animation, loaded from `R.anim.spin_rotate`, is the one that gets the listener and is passed to `binding.spinWheel.startAnimation`. The name `rotatea` is unclear, so I'll call it `spinRotate`, which matches its resource.

This is only a rename inside one method. I'm not changing the arithmetic, the network check, the `click = false` fallback, or the fact that the locally built `rotate` is configured but not the animation that gets started. Fixing that last point would change behaviour and belongs in its own change. `sector` is read inside the anonymous listener, so it still has to be effectively final, and it is, because the method never reassigns it. Callers pass the value by position, so they don't change. A test, if one is written, should check that each sector still gives the same `coins` value and that the wheel animation still starts. The main check is that the code compiles and runs the same way.